The notification list adapter guards its arguments and results with calls on a class named `Lb.m_2`, through methods called only `f` and `e`. Nobody reading the adapter can tell what these calls check or what happens when one fails. The same unclear helper appears in several other classes as well. I want these guards expressed with the standard Kotlin runtime null checks, so their meaning is obvious at the call site. Behaviour should stay the same: the same arguments and values are checked, and failures still name the same parameter or expression.

In `NotificationAdapter`, each entry point begins by calling `m_2.f` with an argument and its name. This happens in the constructor (for `context`, `notifList` and `onNotificationClicked`), in the static `handleNotificationClick` (for `this$0`), in `bindNotification` (for `holder`), in `onCreateViewHolder` (for `parent`), and in the `NotificationViewHolder` constructor (for `binding`). `onCreateViewHolder` also calls `m_2.e` on the inflated binding with the label "inflate(...)". From the way they are used, `f` is probably a parameter null check and `e` a check that a returned value is not null, but the names say nothing. The only dependency on `Lb.m_2` is the import.

Kotlin's runtime already provides these checks under clear names: `Intrinsics.checkNotNullParameter` for arguments, `Intrinsics.checkNotNullExpressionValue` for platform-call results, and `Intrinsics.checkNotNull` for plain values. I will map `f`, `e` and `c` onto them one to one. I will keep every argument and every name or label string exactly as it is, so any failure message still points at the same parameter or expression. I am not dropping the checks or swapping them for `Objects.requireNonNull`. The point is clarity with identical call sites, and `Intrinsics` keeps the parameter-versus-expression distinction that the two helper methods encode.

The same swap is needed wherever `Lb.m_2` is used. That includes `LruMap`, `CaptureRequestConfigs`, `CaptureProfile`, `CachedImageSpan` (which also uses `c`) and `PdfPagesAdapter`. `RootDetector` calls `Lb.m_2` fully qualified, so it needs a new `Intrinsics` import rather than a replaced one. Once no caller remains, the `Lb.m_2` class itself may be removable; that still needs a look across the project. The project must also have the Kotlin standard library on the classpath, which it probably already does since `Function1` is imported here.

A test should pin down that behaviour does not change. Constructing the adapter with a null `context`, `notifList` or `onNotificationClicked` should throw an exception that names that parameter. Passing a null `holder` to `bindNotification` or a null `parent` to `onCreateViewHolder` should do the same. Valid inputs should bind rows and dispatch clicks with the item at the clicked position, as before.